The commission-records tests in PartnerTest fail in the first days of each January. The records list filters to the current calendar year by default, and the seeded distribution records are only days old. Around New Year, some of them fall into last year, so the hard-coded counts of 10 and 13 rows and the nine expected labels no longer hold. Separately, one test waits only for `rows >= 0`, which is always true, so its "老陈 is absent" check can pass before any data has loaded. The tests should pass on any date and should check real loaded data.

Today `notes()` waits for `rows(n) == 10` after opening `PartnerNotesActivity` from the mine tab. `commissionRecords` then reads the first nine `tv_yongjinfanshi` labels, scrolls to position 9 and waits for 13 rows. The list's default filter is this calendar year. The seed gives user 1003 thirteen records, all a few days old. In the first days of January the older ones belong to last year, so the server returns fewer records and every fixed number breaks.

I don't want to move the seed dates or pin a fake clock. The tests should follow what the server actually holds. I'll add a helper in PartnerTest that counts one user's entries in `OrderConfirmationTest.data("distRecords")` whose `createTime` passes `OrderTest.thisYear`, the year check being added in OrderTest for the order list's similar problem. Sharing that check keeps the two suites agreeing on what "this year" means.

With that count, the first page is `Math.min(10, thisYear(1003))`. The label loop runs `Math.min(9, year)` times, and the expected list is cut to the same length with `subList`. This works because the newest records come first, so the missing ones are at the end. After the scroll the full count is `year` instead of 13.

The 近7天 step has a separate issue. Waiting for `rows(n) == 10` can succeed on the list that is already showing, before the filtered result arrives. When fewer records are in this year, the old list can plausibly have exactly 10 rows. So I'll take `list(n)` before tapping `shuaixuan` and wait until the adapter differs and holds 10 rows. The 7-day filter is not tied to the year, so the following 12 after scrolling stays as it is.

The test that signs in as the other user currently waits on `rows(n) >= 0`. That returns at once, so `assertFalse(names(n).contains("老陈"))` may check an empty list and prove nothing. It should wait for `Math.min(10, thisYear(1001))` rows, which makes sure the user's own page is loaded before the absence is checked. One edge case remains: if a user had no records this year, the wait would be for zero rows and could again succeed early. The seed probably gives 1001 recent records, but that needs a look.

The tests should pin down the following. Row counts match the server's this-year records on any date. The label order is correct up to however many records exist. A filter change is seen only once a new adapter is in place. The absence check runs against loaded data.